The large card with mosaic covers only accepts one concrete cover class. That stops other cover sources from feeding the card. The card should take any cover that can supply the image to load and whether that image is a hidden asset. Binding and loading should behave exactly as before.

Right now the binding's executeBindings reads the six covers of MosaicCardViewModel into locals typed as CoverModel (itemCover1 through itemCover6), alongside the title, visibility and content description. The view model's cover fields are moving to a small interface that exposes only what the loader needs: getCoverId, a StreamRequest, and getCoverType, the hidden-asset flag. The locals have to follow, or the assignments from item.cover1 and the others stop compiling. I could cast each field back to CoverModel instead, but that would throw for any other implementation and undo the point of the change. Retyping the locals is the honest fix.

The locals still start as null, so a missing item or missing cover takes the same path as before. Whatever binding adapter or loader receives these covers probably still declares CoverModel and needs a look. CoverModel itself should probably implement the interface. A test should bind a card using a cover that is not a CoverModel, and another with some covers null. It should check that the right request and hidden flag reach the loader and that null covers cause no crash.